The agreement screen's constraint-layout content is typed against unclear names (an `i_2` scope, `c_2` references) instead of the constraint-layout library's own scope and reference types. This is hard to read and hard to check. It also leaves this screen out of step with the other screens, such as the dispatch, ride status and location content, which are moving to the library types in the same pass. The agreement content should take and use a real `ConstraintLayoutScope` with typed references. Its behaviour must stay the same: the same two constrained children, the same ordering, and the same `onBack` notification when the layout helpers change.

Today the content holds its layout scope as an `i_2` in `$modifier`. It reads the integer field `b` before calling `j()`. It opens a group with `b0(1999388639)` and gets a reference factory by casting `i().b` back to `i_2`. It then calls `h()` twice to get two `c_2` handles. Each child modifier comes from the static `i_2.g(...)` with a `ConstrainLambda` cast to `l_2`. After `composer.p(false)`, it compares `b` with the saved value, and if they differ it passes `$onBack` to `r2.r_2.i`. The logic works, but none of the names say what they are. Reading `b` as the helpers hash, `j()` as a reset and `g` as constrain-as only works by inference.

The shared constructors in the sibling files now take `ConstraintLayoutScope`, so the field and the constructor parameter here have to change as well. Otherwise the caller that builds `AgreementContent` no longer lines up with the rest. I am switching to the library calls that match the existing steps one for one. `getHelpersHashCode()` replaces `b`, `reset()` replaces `j()` and `createRefs()` replaces the cast factory. `component1()` and `component2()` replace the two `h()` calls, and `constrainAs(modifier, ref, block)` replaces `i_2.g`. The other files use the same mapping, which keeps things consistent. I am keeping the opaque helpers only where the library has no direct counterpart, and the other files still call `h5.f_2` for barriers and chains there.

Ordering matters. The hash must still be read before `reset()`, and the comparison must still come after `p(false)`. Otherwise `onBack` fires on every pass or never. `spread1` has to stay the first reference and `spread2` the second. `spread1` is the message's handle and is captured by the button's `ConstrainLambda(spread1, 8)`. `spread2` is the reverse, captured by `ConstrainLambda(spread2, 7)`. Swapping them would silently cross-link the constraints. The remembered lambdas stay keyed and cached the same way through `composer.m0`.

A few things still need a look before this compiles. `ConstrainLambda` is cast to `Function1`, so I have to confirm it implements that interface and not only `l_2`. `constrainAs` returns the library's modifier type, and the call sites still expect `q_2`. I am wrapping the result with `f3.q_2.of(...)`, and I need to check that such an adapter exists or add it. The `h5.c_2` and `h5.i_2` imports go away here. I should check that nothing else in this file still refers to them, and that every place constructing `AgreementContent` now passes a `ConstraintLayoutScope`.

A test should pin down three things. First, `onBack` is handed to `r2.r_2.i` only when the helpers hash differs across a pass, and not when it stays equal. Second, the message and the button get their constraints from the correct references, with the message tied to `spread1` and the button to `spread2`, each constrained against the other. Third, recomposing with a new `onSubmit` or `onClick` replaces the wrapped callback, while the layout stays the same.